In Model.importFiler, the last boolean parameter is named erLoadString, but the method uses it to mean "import without categories" (the existing comment calls it "Uden kategorier"). The misleading name invites wrong arguments from callers. Rename it so the name matches that meaning, with no change in behaviour.

Today importFiler(String filnavn, Filter filter, boolean fladt, boolean erLoadString) reads the lines, flat or otherwise, and later branches on erLoadString. In that branch it replaces an element's categories with a cloned list owned by "Import", and the comment above it says "Uden kategorier". So the flag means "import without categories", not "this is a load string". Anyone reading only the signature would guess a different meaning and could pass the wrong value.

I'll rename the parameter to udenKategorier, matching the comment's wording and the Danish naming already used for fladt. The only use is the if test, so that's all to update. A Java parameter rename doesn't affect callers, which pass arguments by position. I'd still skim the call sites to check their arguments agree with the clearer meaning. Behaviour is unchanged, so existing import tests should still pass. One useful test checks that, with the flag true, an element with categories comes out with an empty list and one without categories keeps none.